The news video screen is hard to read and maintain because of its names. A private method is called LoginCollection, although it decides whether the item starts out favorited. Another is called quantity, although it reads the intent and loads the page. Two setup methods carry names that look like listener types. The orientation flag is called islandport, and the WebView fallback compares against a bare 23. The sibling news screens are being cleaned up the same way. I want this activity's names to say what the code does, with no change in behaviour.

In onCreate the activity sets up the toolbar and calls webViewSettings. It restores the WebView state if there is any, then calls ScrollChangedCallback, OnScrollChangeListener, quantity and LoginCollection, in that order. quantity reads is_article and the entity from the intent and starts the load. LoginCollection then checks for a stored UserEntity and sets the favorite state from id and the entity. None of these names says any of that. OnScrollChangeListener is especially confusing, because it shares its name with the ObservableWebView.OnScrollChangeListener interface that the method itself instantiates.

I'm renaming these methods, not restructuring them. quantity becomes initData and LoginCollection becomes initFavoriteState. The two scroll methods get a set prefix, setScrollChangedCallback and setScrollChangeListener, so they read as actions and not as types. The call order in onCreate has to stay exactly the same. The comment there says initData must run before initFavoriteState, because the latter reads id and the entity that initData sets. The comment in changeFavoriteState that refers to LoginCollection needs the new name too. These names are the same ones the detail and gallery screens are moving to, so the screens stay consistent with each other.

islandport is true by default, set to false in onConfigurationChanged for landscape and back to true for portrait. So it already means "is portrait", and renaming it to isPortrait keeps the meaning. I only need to rename the declaration and the two assignments. The toolbar hide and show stay where they are.

In the WebViewClient, the two error overloads split on API level: the old one acts only below 23, and the request-based one only from 23 when request.isForMainFrame(). I'll write both checks against Build.VERSION_CODES.M, which is 23, so the bounds stay exactly the same: one strict less-than, one greater-or-equal. Both fallbacks still load file:///android_asset/index.html, and hasLoaded still limits that to one attempt. Because I'm dropping the android.os prefix, I need to make sure android.os.Build is imported in this file. I haven't confirmed that yet, and without it this won't compile.

The insertFavorite subscriber names its argument recordListEntityResponseData, which is left over from some other response type. I'll rename it to responseData in the getCode check and in the getMessage toast. The dismiss on every response, the icon update on success and the flag rollback on refusal all stay as they are.

Nothing here should change behaviour, so what I check is mostly that behaviour holds. The project should build with the Build import in place. Opening an article while logged in, and again while logged out with a saved local favorite, should still show the right favorite icon. That shows initData still runs before initFavoriteState. Rotating should still hide the action bar in landscape and show it in portrait. Breaking the network should load the asset page once on both sides of API 23. I'll also search the project for any leftover reference to the old method names, for example in comments.